After a registration succeeds, the SOAP response listener closes the registration dialog, then opens either an OTP bottom dialog or a success dialog. Today it does this through dialog classes and methods with unclear one-letter names like `c_2`, `e`, `d`, `a` and `n`. Nobody can tell what each call does, and the code won't line up with the dialog libraries the app uses elsewhere. The listener should drive the bottom-sheet and success dialogs through their normal, documented API. What the user sees must stay the same: same titles, icon, message, colours, button and cancel behaviour.

When the response succeeds, `SoapResponseListener` sets `otpMode`, clears `registrationMobileEdit` and closes `registrationDialog` with a bare `a()` call. If `isOTPRequired` is 1, it builds the OTP dialog through `d.f.a.a.a.c_2`: `e` for the title, `d` for the icon, `b(false)`, `c` for the custom view, `a()` to build and `c()` to show. Otherwise it builds the success dialog through `d.d.a.a.d_2`, a chain of ten one-letter calls ending in `n()`. These names are unclear, so I have to guess which call sets the circle colour and which sets the button colour.

The fix is to call the libraries' own types: `BottomDialog.Builder` for the OTP sheet and `AwesomeSuccessDialog` for the success dialog. From the order of arguments, the old calls map to readable methods:
- `setTitle`, `setIcon`, `setCancelable(false)`, `setCustomView`, `build` and `show` for the OTP sheet.
- `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable(false)`, `setPositiveButtonText`, `setPositiveButtonbackgroundColor`, `setPositiveButtonTextColor`, `setPositiveButtonClick` and `show` for the success dialog.

Closing the registration dialog becomes `dismiss()`. I could instead hide the cryptic calls behind a small helper in this file. But the same pattern repeats in the other response callbacks, such as `EnrollCallback` and `RegisterResponseCallback`, and they move to the same direct calls. A local wrapper would just leave two ways of doing the same thing.

This only compiles if the types around it agree. `registrationDialog` and `otpDialog` on the activity that `clickListener.send` points to probably have to be declared as `BottomDialog`. `DMRCMNAddRecipient` already moves its fields that way; I still need to check this activity's field declarations. `SuccessDialogOkAction` is passed to `setPositiveButtonClick`, so it probably has to implement the library's `Closure` interface instead of whatever it implements now. That needs a look too. Same for `otpView`, which has to be something `setCustomView` accepts. Other callers that build these dialogs with the old names will break once the field types change, so I should search the project for them.

The visible behaviour has to match exactly:
- `otpMode` is still set to 1 before the branch and again inside the OTP branch, and to 0 on the success path.
- The mobile field is still cleared before the dismiss.
- The OTP title stays "Add Customer OTP", with the icon from `AppConfig.getDialogIcon()`.
- The success message still comes from the server's `STMSG` field via `getString`.
- Both dialogs stay non-cancelable.
- The OTP dialog is stored on the activity before it is shown, so later code can still dismiss it.

A test should feed a successful response with the OTP flag set to 1 and another with it set to something else. With the flag at 1, check that:
- the registration dialog is dismissed and the mobile field is empty;
- `otpMode` is 1;
- a non-cancelable bottom dialog titled "Add Customer OTP", using the OTP view, is stored in `otpDialog` and shown.

Otherwise, check that `otpMode` is 0 and a success dialog shows the server's `STMSG` text with the OK button label from `R.string.dialog_ok_button`. Also check that pressing that button runs `SuccessDialogOkAction`.